The query controller for customization records has accumulated confusing names, and we want them cleaned up without changing any behaviour. The column-configuration handler's method name is misspelled. Several locals and parameters have vague names, such as a boolean called selectedValue that actually controls whether history is included. The startup check for a missing metadata service reports that "configService" is not set, which sends people looking for the wrong property. The duplicate-therapy category setter carries a stray "1" suffix. The same kind of vague naming exists in the user settings controller. URLs, request parameters and responses must stay exactly as they are.

Nearly every problem here is a naming problem. The handler mapped to "/criteria" is called updateConfigClumns, and it builds a ModelAndView that it stores in a local called record, even though it is a view and not a record. The two query endpoints bind the "history" request parameter to a boolean named selectedValue, which is later passed to query.setIncludeHistory. The two saved-query handlers keep the service result in a list called listof before putting it into the model as "savedQueries". Each of these names makes the reader work backward from the call site to find out what the value is.

I am renaming them to say what they hold. updateConfigClumns becomes updateConfigColumns, record becomes view, selectedValue becomes includeHistory, and listof becomes savedQueries, which matches the model key it feeds. These renames do not change behaviour. Spring routes by @RequestMapping and binds by the names in @RequestParam("history") and @PathVariable, not by Java identifiers, so the URL, the "history" parameter and the "columns" and "savedQueries" model keys all stay the same. One exception is the handler method name, because it is public. I still need to search for direct Java callers of updateConfigClumns, probably only tests, and update them.

The startup validation is the one place where the user-facing text is wrong. The block that checks getMetadataService() == null throws a message naming "configService", which reads like a leftover from an earlier property name. Someone reading that exception would search the bean configuration for the wrong property. I am changing the text to "metadataService" so that it names the property the check actually tests. The neighbouring check that mentions drugPairService I leave alone, because I am not confident which getter sits behind it, and I would rather check it than guess.

The setter setDtCatService1 carries the most risk. With Spring, a setter name defines a bean property: setDtCatService1 exposes a property called "dtCatService1", and renaming it to setDtCatService exposes "dtCatService", which matches the field it assigns. Any XML or annotation wiring that refers to dtCatService1 will fail at context startup once the method is gone. That failure is loud and immediate rather than silent, but it is a break, so the bean definitions have to be searched and updated in the same change. I considered keeping both setters. I rejected that because an alias with a "1" suffix would keep the confusion alive and would make it unclear which one the container actually uses.

The user settings controller has the same vague naming. tempDeletes holds the ids split out of the comma-separated delete text, so it becomes deleteIds. resultDeletes holds the users returned by modifyRecords, so it becomes deletedUsers. The comments there already note that a non-numeric id throws NumberFormatException, which the catch block does not handle. This is a rename pass, so that behaviour is out of scope and I am not changing it.

A test should confirm that nothing observable has moved. A request to the query URL with history=true must still reach setIncludeHistory(true), and history=false must reach setIncludeHistory(false). The "/criteria" endpoint must still return the query-builder tile with "columns" in the model. The saved-query views must still carry "savedQueries" along with the "mine" or "others" type. Loading the application context should show that dtCatService wires correctly under its new property name. Finally, a test that leaves the metadata service unset should assert that the exception message names metadataService.